WorkManager needs to initialize on demand from the application itself, with default settings, so the lock service's restart job can still be scheduled. This matters probably because WorkManager's automatic startup initializer is turned off in the app, and then scheduling fails.

BibleApp extends AppContext and in onCreate calls super.onCreate() and initializes the default FirebaseApp. It gives WorkManager no configuration. When WorkManager's automatic initializer is disabled, it looks for a configuration from the Application, and without one the first getInstance call for the lock service's restart job fails. Whether that initializer really is removed, probably through a manifest or merged library setting, still needs a look, because this file alone does not settle it.

I'll have BibleApp implement Configuration.Provider and return a plain Configuration.Builder().build(). That gives on-demand initialization with default settings and adds nothing like a custom worker factory or logging level. I prefer this to calling WorkManager.initialize in onCreate: it keeps startup lazy, and it avoids a double-initialization crash if the automatic initializer is still active. A test should get the WorkManager instance with the automatic initializer disabled, enqueue the restart job, and check that it is scheduled.